The app's HTTP helper goes by an unclear name ending in "_2", and every screen that fetches or submits data (order details, lawyer letters, remittance vouchers, consult file uploads and edits) refers to it that way. The helper should have a plain name without the suffix, and all callers should use it. In the consult upload edit screen, the upload button handler is also bound with a raw numeric view id rather than a named resource. It should be bound to the named button. That binding breaks silently whenever resource ids are regenerated, and the whole screen becomes harder to maintain.

Right now the consult edit upload activity imports com.welvivio.util.HttpUtils_2. It calls its get, post and put methods with anonymous HttpUtils_2.RequestCallback implementations, for loading the saved files, uploading each new image to /file/upload.json and sending the /consultFile/update request. Its doUpload handler is attached with @OnClick(2131165299). That is a bare integer, and nothing in the source ties it to a particular view. Generated resource ids are not stable across builds. If the layout or resources change, the annotation could point at a different view or at nothing, and the upload button would quietly stop submitting.

The fix is mechanical, but it has to be complete. The helper class takes the unsuffixed name, and every reference to it and to its nested RequestCallback type changes together. That includes the lawyer letter screens, the remittance screen, the order detail screen and the new-consult upload screen, along with any further callers, including postJson users. A shim or alias that keeps both names would leave the confusing one in use, so a clean rename is better. The method names and signatures stay as they are, so the callback bodies remain untouched. One thing still needs a look. These files also import xUtils classes from com.lidroid.xutils, and a file that imports that library's own HttpUtils alongside ours would clash on the simple name. I expect none do, but I'll check. For the click binding I use R.id.upload_tv. First I need to confirm that it is the submit view in this activity's layout that the numeric id currently targets.

For verification, the project must compile with no remaining reference to the old name. On the edit screen, tapping the upload button must still run doUpload. That should still warn when paths and oldFiles are both empty, and otherwise upload the images and then send the update. The detail fetch, uploads and PUT should behave as before.